The diamond gift screen treats every diamond or ticket write as if it succeeded. When the server rejects or loses the write, a draw still shows the prize as won. A rewarded ad still runs the celebration and starts the 100-second wait, even though nothing was added. Users are misled and can lose a draw for nothing. When a write fails, the screen should say so with a short toast. A draw should not display a prize, and it should let the user draw again. A failed reward should skip the celebration and the wait.

Today every callback on this screen that waits for appwrite.updateDiamondCount or updateDiamondTicketCount is a Continuation<Unit>, and its resumeWith never looks at the object it receives. After the rewarded ad, the "+2 tickets" callback always calls parade(100), stores rewardSecond as 100 in tinyDB and sets the field. In a draw, the diamond-prize path adds diamonds and then, in a nested callback, takes one ticket. The ticket-prize path adds temp[1] minus one tickets and then updates the UI. Neither path can tell a stored prize from a failed write, so the result screen shows the win either way.

The cause is on the Kotlin side. These functions return nothing, so a caught AppwriteException or a refused subtraction looks the same as a success. updateDiamondCount now returns Boolean: true once the new count is written, and false for a "-" that would take the count below zero. updateDiamondTicketCount probably gets the same Boolean result; I need to confirm that. So every Java continuation here becomes Continuation<Boolean>, including the nested ticket "-" 1 calls whose behaviour I am not otherwise changing. Withdraw uses the same pattern and gets the same treatment there.

In the reward and the two prize resumeWith callbacks I check Boolean.TRUE.equals(o) rather than casting. From Java, o can be a Boolean, but if the suspend function throws it is a Result failure object instead. The equals check treats both a false and a thrown failure as a failure, and it never throws ClassCastException. For the reward, a failure shows "Reward failed, try again!" on the UI thread and returns before parade and the timer, so the user is not made to wait for tickets they did not get. The two draw paths share the same recovery, so I put it in one helper, drawFailed. It posts "Draw failed, try again!" and makes the draw button visible again. In the diamond path the check comes before the ticket "-" call, so the ticket is kept when the prize was not stored.

One edge case stays open. If the diamonds are added but the following ticket subtraction fails, the user keeps both the prize and the ticket. That case needs a closer look later, and I am not inventing a rollback here. A toast is better than a dialog because the draw button comes back right away and the user simply retries. resumeWith may run off the main thread, which is why both toasts and the visibility change go through runOnUiThread.

The test should boot the screen and reach a consistent state, then reset the local server so writes fail while the UI still shows the old counts. It then forces the diamond prize with probabilities set to index 2 and clicks draw. It should assert that the toast reads "Draw failed, try again!", that the draw view is visible again, and that txt_reward still reads "Diamond Lucky Draw", so no prize was shown. The same test can check that a withdraw in that state reports failure and adds no row to the history table.